The tickets list screen has a few spots that hold a value in a local variable used only once, or assign a placeholder that is immediately overwritten. This adds noise for readers and trips lint warnings. The wanted outcome is cleaner code with identical behaviour.

In the adapter, onCreateViewHolder builds a MyHolder, stores it in a local, and returns it. The click handler copies allTickets.this into a Context local solely to pass it to HelperMethods.showToastbar. In mergeJsonArray, temp starts as null and is reassigned inside the try before being put into oneArr. None of these locals is read anywhere else, so each can be inlined. This is a readability and lint cleanup, not a bug fix.

I inline each value at its single use. A broader rewrite, such as changing how the arrays are merged, would risk changing behaviour. The one ordering detail to keep is in mergeJsonArray: getJSONObject must still run inside the try, so a non-object element is caught and logged as before. No other code depends on these locals. Existing behaviour should still hold: merging keeps the order of the appended elements, and a closed ticket still shows the closed-ticket toast.